The static playlist accessors on the podcast playlist managers are called getSharedPlaylist and setSharedPlaylist. That name does not say what the slot holds: the playlist currently being loaded, expanded or played. Rename them to a "current playlist" name in every manager and caller, with no change in behaviour.

Each Podcast*_PlaylistManager keeps a static sharedPlaylist field behind two package-level accessors. The list screens fill that slot before startService or before launching the episode screen. The episode activity reads it back in three places: where it reads TRACK_INDEX from getIntent, in onNewIntent, and on start when this.playlist is still null. The accessor name calls the slot "shared", but callers use it to mean the current playlist. I rename the accessors to getCurrentPlaylist and setCurrentPlaylist. I leave the backing field as sharedPlaylist so the change stays a pure rename.

Because the accessors are package-private statics, every call site in every podcast package has to move together or the build breaks. That includes the expand path in the 24855 manager, which reads the slot itself, and a comment there that names the old getter. Further files probably call the accessors too and still need a look. There is no new logic, so no new test is needed. A successful build plus the existing behaviour of opening an episode from the list is the check.